The single-choice dialog code is spread across differently named helpers (ChoiceDialogBuilder in the watchlist category picker, other names elsewhere) with inconsistent method names. Every picker should go through one shared dialog helper with one consistent single-choice API, so behaviour and maintenance stay uniform.

Right now CategoryPickerClickListener builds its dialog with ChoiceDialogBuilder, constructed from stock.activity, and calls showSingleChoiceSequences. Other listeners already use DialogHelper, but they reach it in different ways. Some call showSingleChoice, some call showChoiceDialog, and some pass activity.context instead of the activity. I am settling on DialogHelper as the one helper. In this file that means swapping the import and the constructed type. The showSingleChoiceSequences call and the comment about dialog indexes lining up with stockNames do not need to change. This only works if DialogHelper exposes showSingleChoiceSequences with the same arguments, so I need to confirm that.

The other call sites need matching updates. Callers switch to showSingleChoiceStrings where they pass String arrays. Constructors take the activity instead of a stored context, and a few fields and listeners get renamed along the way. Once no caller uses ChoiceDialogBuilder any more, it can probably be deleted. A test should check that picking an index in the category dialog still selects the matching stock name.